Links from H5 jump parameters currently open through an older web launcher, while the rest of the app is moving to a single in-app web view screen. Both the "full" position and the default case should open through that shared screen, behaving the same as other entry points.

Right now, when `jumpPos` is "full", `LiveDisplayHelper` calls `WebLauncher.start(it, url, true)`. Every other non-external case calls `WebLauncher.start(it, url)` and relies on the launcher's defaults. Other entry points, such as the home game list, recharge progress, online service and the H5 bridge, are switching to `MyWebViewActivity.Companion.start`, often with three explicit booleans. I want this helper to follow the same path so that in-app web pages open one consistent way.

I'll change the import and call `MyWebViewActivity.Companion.start` in both branches. I'll pass all three flags explicitly rather than relying on defaults, because I can't be sure the new defaults match the old launcher's. The "full" branch keeps `true` as its first flag and adds `true, true`. The default branch passes `false, true, true`, which matches the calls elsewhere. I still need to check what the second and third flags control in `MyWebViewActivity`.

The external-open path through `openUrl` and the null check on the top activity stay the same. A test should confirm that each `jumpPos` value starts the expected screen with the right extras.